The base presenter that every screen presenter extends still depends on helpers and types with unclear names. Its subscription container, its error-logging call and its own hand-written disposal logic are hard to read and hard to review. Teardown should free every subscription a presenter holds, stay harmless when called again, and leave the presenter able to take new work afterwards. Errors should still log one line per stack frame through the app's normal logger. The counter check should keep its current behaviour against the counter holder's present shape.

Today BasePresenter keeps its subscriptions in a field typed as m.y.c_2. The name is unclear, and disposeSubscriptions reaches into that type's fields directly. It reads a flag c before taking a lock on the container and again inside it. Under the lock it takes the set b and sets it to null. After the lock is released it passes that set to a static c method to unsubscribe. A repeated call returns early because b is already null. The stack-trace logger calls f.g.a.b.e.p.f_2.b once per frame, and a java.util.Set import exists only for the disposal code. Nobody can tell from these names what is being called, so the class is hard to maintain.

I will type the field as rx's CompositeSubscription and build it in the constructor. disposeSubscriptions will then be a null check plus clear(). I could copy the old lock-and-swap sequence onto the new type's internals, but that repeats work the library already does in a method it exposes. I pick clear() over unsubscribe() on purpose. clear() unsubscribes everything added so far and leaves the container usable. unsubscribe() would also reject anything added later, and that could quietly break a presenter that subscribes again after a teardown. A second call to clear() on an empty container does nothing, so repeated disposal stays harmless. I drop the Set import and route the per-frame error lines through TLog.e, the same logger the subscriber classes are moving to. The loop bounds stay as they are: i runs from 1 to elems.length and reads elems[i - 1], so an empty trace logs nothing.

verifyCounter has to follow the counter holder. CounterHolder.globalCounter now exposes its atomic value through a count field, so both the get() and the decrementAndGet() go through count. The condition itself is unchanged: a zero counter is left alone, and any other value is decremented, with a throw if the result is below zero. I still need to check the CounterHolder class and any other callers of globalCounter so they all use the same shape. I also need to confirm that TLog is on the classpath for this module.

A test should add a few subscriptions, call disposeSubscriptions, and assert that each one is unsubscribed. It should call it a second time without error, then add a new subscription and check that it is held and not cancelled at once. For verifyCounter, a test should pin that a value of 0 stays 0, that 3 becomes 2 without throwing, and that -1 becomes -2 and throws IllegalArgumentException with "Counter has been corrupted!".